The request type that flows through the playback path is named PlaybackRequest. That name is too generic and doesn't say what the object is: the player's watch/load request. It should be renamed across the code base so that the fallback handler, the media fetch manager, the consumers, the Onesie integration and the session reporter all use one clear name. Behaviour stays the same.

Inside this fallback handler, hasStreamingFlag, isProgressiveFallbackEligible, isSfrFallbackEligible, setPlaybackRate and setVolume each copy this.activeRequest into a local typed as PlaybackRequest. They then read streamingData or write playbackRate and volume on it. The type is being renamed project-wide to PlayerWatchLoadRequest. DefaultPlaybackRequest now extends it, and MediaFetchManager's loadVideo, queueVideo, findRequest and onPlaybackPreferencesChanged take or return it. These locals have to follow, or the handler won't compile. The activeRequest field is probably declared somewhere else in this class, and it needs the same retyping. I still need to check that.

This is a pure rename. I'm not adding an alias subclass or a temporary bridge type, because the other call sites are switching directly and a second name would only bring back the ambiguity. I'm leaving the null checks, the Float.valueOf(rate).getClass() calls and the field accesses exactly as they are. Other places still need a look: constructor parameters, any listener interface in this class that mentions the old type, and imports where the class lives in a different package, since LegacyOnesieMediaFetchIntegration imports it explicitly. There is no new behaviour for a test to pin down. A successful build is the real check, plus the existing fallback eligibility tests and the rate/volume propagation tests still passing against the renamed type.